The task information screen still reaches the task store through `SessionManager2.getInstance().getAccount()`. Other screens, such as the comments and timeline views, already go through `getSession()`. This happens in four places: when the view is set up, when a cached task is loaded offline, after a task is edited, and after a task is created. We want the screen to use the single session accessor like the rest of the app, so it reads and updates the same task store.

Today this fragment asks `SessionManager2.getInstance().getAccount()` for its task store in four places. The first is `onViewCreated`, where it fetches the group manager and from it the topic chat manager, cube name and topic name. The second is the offline branch, which reads `getCachedTask(taskId)` when there is no connection. The last two are the success callbacks after an edit and after a create, which both call `putTask(groupJid, topicId, response.data)`. Several other classes are moving to `getSession()` off older accessors like `getCurrentAccount`, `getCurrentSession` and `getCurrentUser`. `TaskCommentsFragment` already uses `getSession()`. Keeping `getAccount()` here leaves this screen on the old path, and it probably won't compile once that accessor goes away.

The fix is a direct swap to `getSession().getTaskStore()` at each call site. Everything after that stays as it is: `getGroupManager`, `getCachedTask` and `putTask` are called with the same arguments. I'm not adding a cached field for the session. Each call already resolves the current session fresh, and reading it once in `onViewCreated` could hold a stale reference across a sign-out.

One edge case needs checking. `getSession()` may return null before sign-in. `TimelineBuilder` null-checks the session, but these call sites never did with `getAccount()` either, so I'm keeping the existing assumption. I still need to look for any remaining `getAccount()` callers in the files not covered yet. A test should confirm that after an edit or a create, the task list reads the updated task from the session's store. It should also confirm that the offline path shows the cached task from that same store.